The null check on the captured UpdateActivity in InstallStateListener goes through c6.y_2.j, a name that says nothing about what it does. The same unreadable helper appears across the codebase. Readers should be able to see at a glance that this is a parameter null check.

Right now onStateUpdate calls c6.y_2.j("this$0", updateActivity) before it reads zza.installStatus() and handles the status. The call is a not-null check on the captured activity, but neither the class nor the method name says so. The same call shows up in ClickDispatcher, in the booking request scopes' m(Response) methods, and in Tlv and TlvKt. I want every one of them to go through one clearly named helper, NullChecks.checkNotNullParameter, which keeps the same argument order: the name string first, then the value. I'm not inlining a manual null check, because a shared helper keeps call sites uniform and the name string stays visible.

In this file I only need the new import and the single call replaced. The status handling stays as it is. The helper still needs a look to confirm it throws for null the same way the old call did, so that behaviour doesn't change. A test should pass a null activity and expect the same exception as before.